The top-up balance mapping code uses lowercase `empty` for the fallback instances of its domain types (attributes, currency, subscription contents, virtual currency). That breaks the project's Kotlin naming convention for constant-like companion values. The fallbacks should go by a consistent PascalCase name so the domain models read the same way everywhere and convention checks stop complaining. Mapping behaviour itself should not change.

The DTO-to-domain mappers here fall back to a shared default whenever a nested DTO is null. `TopUpBalanceResponse.toDomain` uses `TopUpBalanceAttributes.empty`. `TopUpBalanceAttributesDto.toDomain` uses `TopUpBalanceCurrency.empty` and `TopUpBalanceSubscriptionContents.empty`. `TopUpBalanceBundleContentDto.toDomain` uses `TopUpBalanceVirtualCurrency.empty`. These are singleton default instances, and in Kotlin style they are constant-like, so they should be PascalCase. I'm renaming the member on each domain type to `Empty`. I'm renaming rather than adding an alias next to the old name, because two names for the same default would invite drift and the old one would linger.

The rename is purely a name change, and the null-coalescing logic and the zero/empty-string defaults stay exactly as they are. The declarations live in the domain model files, so those have to change together with this file. I still need to search the project for every remaining `.empty` reference on these types, including tests, previews and other mappers. Other domain types may have similar `empty` members that should follow the same convention, and that needs a look. An existing mapper test that feeds null nested DTOs should still pass unchanged. It should assert that the result equals the renamed `Empty` instances, which pins down that the fallback values themselves did not change.